The Picasso-backed image engine still targets the old Picasso API. It gets its instance with Picasso.with(context) and calls terse methods such as z, x, a and b. These no longer match the Picasso version the project is moving to. Update the engine so that full images and thumbnails load and scale as before against the current library.

Right now loadImage builds its request from Picasso.with(context). It applies a two-argument scaling call, z, with resize as width and placeholder as height. It sets HIGH priority and finishes with b before into(imageView). loadThumbnail sets a drawable placeholder with x, sizes the request square with z(resize, resize), and finishes with a. The single-letter names are unclear and do not exist in the Picasso API being adopted. That API drops the Context-taking with() for the singleton get(). So I switch both methods to Picasso.get() and the named calls: resize, placeholder, centerInside for the full image and centerCrop for the square thumbnail. The existing comments about width and height stay accurate.

The Context parameter becomes unused. I keep it because it is part of the ImageEngine contract. The build dependency probably needs bumping to match, and other Picasso callers need a look. A test should check that the full image is scaled to fit inside its bounds and the thumbnail is cropped to a square.